The point edit screen and nearby code are harder to read than they should be. The field holding the on-screen numeric keypad has an unclear prefixed name. The current point is cast to JobPoint even where the cast adds nothing. Helpers in other activities are named "toggle" although they only ever hide the keyboard. I'd like these names and casts tidied so they say what the code actually does, with no change in behaviour. Future readers shouldn't have to work out what a name means or whether a cast hides some subtlety.

Right now the point edit activity keeps its NumericKeypad in a field called edaKeypad. It is created on top of topView with AppState.screenWidth, added to the view and faded out, then themed. The activity registers as its enter listener and hides the 3D, DMS and minus keys. The same field is used in many places. The focus handler and the method that focuses an input show it. The soft-input click handler and onEnter fade it out. onEnter reads and clears its key listener, and the teardown that closes pointsDb stops its worker. The "eda" prefix is unclear, and nothing else in the class needs a qualifier to tell it apart from another keypad, so I'm renaming it to plain keypad.

The same file assigns pointData from AppState.currentPoint through an explicit (JobPoint) cast. PointsViewActivity does the same in onPointSaved and when refreshing an open edit dialog. For the cast to be droppable everywhere, currentPoint has to be declared as JobPoint. I'll confirm that declaration before removing the casts. If it is wider, dropping them won't compile, and the cast was doing real work. The comment above the assignment says edits go into the shared object itself, and that stays true because no copy is made.

I'm doing plain renames rather than anything larger. I'm not wrapping the keypad calls behind helper methods or reshaping the focus flow. The goal is readability with identical behaviour, and a mechanical rename is easy to review. While I'm in related code, the same motive covers a few neighbours. DiaryActivity's toggleKeyboard and JobActivity's toggleSoftInput2 both call hideSoftInputFromWindow, so hideKeyboard is the honest name. JobActivity's comment explaining that "toggle" actually hides becomes redundant once the name says it. Its SDK check against 23 reads better as Build.VERSION_CODES.M. In PointsDatabaseHelper, getLastUsedGroup names its readable handle dbWrite. It will become dbRead. deleteGroup and getScrollPosition take a group_id that is really the group name matched against title and group_name, so it will become groupName. A list named audioList that holds groups will become groups.

The edge cases are mostly about renaming without collisions. I'll check that no local variable or parameter called keypad already exists in the activity, where it would shadow the field. I'll also check that no other class reaches edaKeypad through reflection or a layout reference. That would probably break quietly rather than at compile time. In onEnter the key listener is still read before it is cleared and then cast to View, and that order must stay the same. The removed JobPoint casts can't change runtime behaviour if the declared type is already JobPoint.

For testing, compilation is the main check. Beyond that, I'd exercise the edit screen. Focusing a numeric-keypad input should show the keypad. Pressing enter should fade it, clear the listener and move focus to the next input. Leaving the screen should still stop the keypad worker. A saved point should get its row id and refresh an open dialog. The diary and job dialogs should still hide the keyboard on confirm and cancel.